The list scroll-repeat helper and the host interface it talks to are hard to read. Fields and parameters have terse or misleading names: the screen is held as `sc`, the constructor takes `parent` and `c`, and the host calls for starting and stopping a periodic timer are named as if they opened and closed a "session". Nothing about a session is involved, so readers misjudge what the repeater does. I want the repeater and the host's timer calls named for what they actually are. Scrolling must behave exactly as before: same bounds, same single timer, same timing values.

ScrollRepeater keeps a direction (1 for up, 2 for down), a single RefreshTask and references to the screen and host. Each tick moves the screen one item with navigateTo while there is room. At either end it focuses the first or last item and stops. scrollUp and scrollDown handle the edge case up front: at or beyond a bound they focus the end item, call stopRepeat and never start a timer. Otherwise the timer is started only when none exists, so later calls just change the direction. None of that logic is wrong. The trouble is naming. The `sc`/`c`/`parent` names hide what is being held. The host methods openSession and closeSession describe a timer as a session. The interface also declares the parameters as (listener, periodMs, delayMs), which reads as period first, delay second. That may not match how the scheduler consumes them, and I'll need to check the implementation.

I'm going with a rename, not a wrapper or an adapter. The ScreenHost interface is the single contract here, so renaming it to scheduleTask/cancelTask with (ticker, delay, period) fixes every caller at once. In the repeater I'll name the fields `screen` and `host` and assign them through `this.`, so the constructor parameters can share those names. The arguments stay exactly 0 and 500. Only the names around them change, so behaviour is preserved.

Because ScreenHost changes, every implementer and caller has to follow. AppController implements it, MessagePopup schedules and cancels its own timer through it, and the same pass covers getHeight2 and a few other host methods. Any remaining users of the old names will fail to compile, which is a useful check. A test should pin down the boundary behaviour. scrollUp at index 0 and scrollDown at the last item should only focus the end item and create no task. Repeated ticks should stop at the ends and cancel the task exactly once. A second start while running should not schedule another task.